The AIR extension can report the Graph API version but cannot send Graph API calls. AIR apps need to issue a request for a graph path, with parameters and an HTTP method (GET, POST or DELETE), and get the response or error back as an event.

Today the command switch in AirCommand has a getGraphVersion case. It creates a Graph helper lazily the first time it runs and returns the SDK's Graph API version as an AS3 string. Nothing lets ActionScript actually send a request. The Graph class gets a request method that builds a GraphRequest with the current access token and runs it asynchronously. It dispatches the raw response, or the error message, through AirExtension. The dispatcher only needs a new graphRequest case. That case creates the helper the same way getGraphVersion does and passes it args[1] as the path, args[2] as a JSON string turned into a Bundle by jsonToBundle, and args[3] as the method name. The case returns no result, because the answer comes back as an event.

Edge cases: HttpMethod.valueOf throws on anything other than an exact enum name, so the AS3 side must send upper-case GET, POST or DELETE. A request made before login probably goes out with a null token, and that should come back as a graph error event, not a crash. The graphRequest enum value, the event constants and the AS3 wrapper also need to change. A test should call the command with a path, JSON parameters and a method, then check which event is dispatched for a success and for an error response.